The dialog content style still resolves its colors against an opaque composer type and theme accessors that no longer match the rest of the Prism widgets. It should take the standard Compose runtime composer, like the other widget style and color classes, and read its accent, surface and text colors from the current PrismTheme palette. That way dialogs compile against the same API and follow theme changes.

Today DialogContentStyle.resolve takes a parameter of type j_2 and brackets its work with composer.H(-1838379338) and composer.S(). Between those calls it builds DialogContentStyleTokens from PrismTheme.INSTANCE.colors(composer, 6), using accentColor, surfaceColor, and primaryTextColor for both of the last two slots. DialogStyle, BottomSheetColors and TabColors are moving to androidx.compose.runtime.Composer with startReplaceableGroup/endReplaceableGroup and the getColors(...) accessors. Once they have moved, this class is left on an interface that no longer fits, and its abstract signature no longer matches what callers pass. I could keep a local adapter or wrapper, but that just hides the mismatch. It is cleaner to change both the abstract resolve and the default override to take Composer directly.

The group key -1838379338 must stay the same. Each start needs exactly one end before returning, or the group stack gets out of balance. The argument 6 passes through unchanged. For colors I map accent to getPrimary, surface to getSurfaceColor, and primary text to getTitleColor in both text slots. That keeps those two slots identical to each other, as they are now. Any subclasses or callers of resolve probably need the same signature update, so they still need a look. A test should check that the resolved tokens equal the corresponding PrismTheme palette values, and that each resolve opens and closes its group.